The day-view rules test has its own private helper for uploading a shift. It opens the shift's buttons if they are closed, taps Upload and confirms. The jobs test has the same steps inside its toast-returning upload helper. The two copies can drift apart when the day-view UI changes. The rules test should share a single implementation of "tap Upload on shift N", and its behaviour should stay the same.

Right now DayViewRulesTest.uploadShift takes the shift row at the given index from Ui.shifts. If layoutDayViewButtons is not VISIBLE, it clicks layoutDayViewHeader. Then it clicks leftButton and calls Ui.confirm. DayViewJobsTest.upload runs the same sequence, but it first resets ShadowToast and afterwards waits for a toast and returns it. I can't just call upload from the rules test. In the bitmap-icon test the rules test waits for "Processing" rather than a toast, and I don't want it tied to toast behaviour.

So I'll split the jobs test helper. The tap sequence moves into a package-private static tapUpload in DayViewJobsTest. upload keeps its toast reset, calls tapUpload, and keeps its toast wait. The rules test then imports tapUpload statically and drops its private copy. Nothing about the sequence changes: the header is clicked only when the buttons are hidden, so rows that are already expanded don't get collapsed. No new test is needed. Afterwards the existing icon test should still reach "Processing" and show mBitmapProcessing, and the jobs tests that use upload should still get their toasts.